The month grid no longer builds against the reworked holiday/lunar-date loader and the month pager host. It still reads the old holiday table, calls the pager's view switcher, and uses the pager's old selection and summary members. It needs to follow their current members so that several things keep working: holiday and lunar-date tinting, cell selection, view-mode switching and clearing the selection when the menu hides. Other classes in the package also need to read the weekday-description colour and a colour for Sundays that fall outside the shown month.

The grid code in this fragment asks the lunar calendar class whether holidays are loaded by testing `LunarCalendar.holidays` before calling `CommonUtils.findLunarDate`. It does this in the title helper and in all three cell-building loops (previous month's tail, current month, next month's head). The reworked `LunarCalendar` now keeps its loaded data in `lunarDates`, a table keyed by "year/month/day". That table is null until `loadYear` runs, and `clearCache` resets it to null. So each of those guards should test `lunarDates != null`, still combined with `AppPrefs.publicHolidayIndex > 0`. When no set is chosen, `loadYear` finds no code and probably leaves an empty table. The index check still keeps us from looking anything up in that case.

The pager host has changed shape as well. The fragment used to reach into `pageHost.viewSwitcher.refreshViews()` and guard against a null switcher. Now the host offers `refreshPager()` itself, so I only need to null-check `pageHost`. This matches how `GoToTodayTask` now calls `pageHost.goToToday()` without reaching for a navigator. I prefer calling the host method over keeping a second null check on an inner object. The host owns that object and knows when it exists.

Cell selection writes into the host's shared state. The old `selectedIndex`, `selectedDays`, `selectedDay` and `refreshSummary()` become `selectedPosition`, `monthDataByKey`, `currentMonthData` and `clearMonthData()`. `CalendarHolder.date` is now `calendar`. `ClearFilterClickListener` already writes `selectedPosition = -1`, so both places that clear the selection agree. Those places are the menu-visibility handler, which saves the old position before setting -1 and then refreshes that cell, and the clear-filter path. The meaning stays the same. On a tap, clear the map, store one holder under the key from `CommonUtils.formatDate`, and make it current. On deselect, clear the month data.

On colours, the comment says the shared grid colours are filled once in `onCreateView`, only while `sundayColor` is still 0. Some other part of the package, probably the grid adapter, needs to paint Sundays that belong to the neighbouring months. It also needs `weekdayDescColor`. So I drop the `private` modifier on that field and add a static Sunday-outside colour. I set it inside the same one-time block, right after `sundayBgColor`, and give it that transparent red. I set it there rather than lazily elsewhere so that it can never be read as 0 while `sundayColor` is already set. A theme change will not refresh it, but the other colours in that block behave the same way.

The other listener and runnable classes now call static entry points on this class. Those are `switchViewMode`, `selectGridCell`, `showMonthBarMenu`, `showHelp`, `notifyTransactionChanged` and `refreshMonthSummary`. I still need to check that each of these exists here with the matching signature, and that no caller of the old names remains anywhere. The old names were `setChartMode`, `handleCellClick`, `clearFilterAndRefresh`, `triggerRefresh`, `showFilterMenu` and `refreshBalance`.

A test should check several things. Holiday and lunar-date lookups happen only when a set is chosen and `lunarDates` is loaded, and after `clearCache` no lookup is attempted. Tapping a cell sets the host's `selectedPosition` to that index and leaves exactly one entry in `monthDataByKey`, equal to `currentMonthData`. Hiding the menu resets the position to -1 and clears the month data. Switching view mode refreshes the pager without failing when the host is null. The Sunday-outside colour should equal the Sunday background colour once the fragment's view has been created.